Search results in the Search tab show only catalogue data. A hit the user has already downloaded or finished looks the same as one they have never touched. Each hit should show its download and finished state so people can tell at a glance what they already have. Recent queries must keep working as before.

Right now searchSourceProvider builds app.search.BeatSearchSource from the API client, the call handler, the image presets and the searchQueryDao. Nothing in that wiring can see local downloads or release state, so the source cannot annotate hits. The search2 package has a repository, BeatSearchRepository, that joins remote pages with local state. Making it the provider is cheaper than teaching the old source about downloads. I still return it as app.search.SearchSource, so callers of the provider stay untouched. That probably means BeatSearchRepository has to implement that interface, which I need to check. I also need to confirm it keeps the recent-queries behaviour through the query DAO.

The repository needs more pieces. It needs a SearchRemoteDataSource with header pagination and a RangeFormatter, plus DownloadLocalDataSource on the same db instance and the release local and remote data sources. It also needs the download progress dispatcher, a ListJoinerImpl, and fresh SeriesCache and ActorCache. I take beatDatabaseProvider.get() once so the query DAO and the download data source share one database. The DAO is passed through lazyOf. The caches append each page's items in order and never reset. This is fine inside one DoubleCheck singleton, but I should check what happens on a new query, since stale series or actors may leak across searches. A test should pin down that a downloaded or finished release shows that state in results, and that recent queries are still recorded.